When Bluetooth is off, Bluetooth LE is unsupported, or the scan permission is missing, starting a search on the device screen still leaves the "searching" dialog open next to the error message. It happens both on opening the screen and on pressing the search button. The problem should be reported, and the screen should end up with no search dialog showing, because no search is running. All reports from the device manager should arrive the same way, after the call that started the search has returned.

Right now `startDiscovery` checks for the LE feature, an enabled adapter and the scan permission (BLUETOOTH_SCAN on SDK 31 and up, ACCESS_FINE_LOCATION below). When a check fails, it calls `bluetoothLowEnergieIsNotSupported`, `bluetoothIsPoweredOFF` or `accessCoarseLocationPermissionRequired` before returning. Those calls are synchronous, so they run while the caller is still inside `startDiscovery`. Scan results and GATT events reach the callback later. The caller probably shows its search dialog after `startDiscovery` returns, on the assumption that every report comes later. A synchronous failure then gets handled first, and the dialog opens afterwards and stays up. The activity code still needs a check to confirm this order.

I could reorder the activity, but then every caller would have to know that some reports are synchronous and others are not. I would rather make the manager consistent. I'll add a `Handler` on the main looper and post the three failure callbacks as method references, so they run after the caller's current work finishes. I'll also state this in the Javadoc. The early `return`s stay as they are. The main looper is the right place because UI callbacks need it no matter which thread calls. The activity test should start the screen with Bluetooth off and assert the toast text, the status text and that the dialog is not showing. It should then turn the LE feature off, click `btnZoeken`, call `idle()` so the posted callback runs, and assert the not-supported toast and a hidden dialog again.